Several sources use an unclear type name, `p_2`, where the Kotlin unit type is meant. TaskScheduler assigns `kotlin.Unit.INSTANCE` to a variable of that type, and DialogManager callbacks are declared with it too. The code should name real types so it reads clearly and compiles against the actual Kotlin and library APIs.

In TaskScheduler, both branches that build the service Intent declare a local `p_2 unit = kotlin.Unit.INSTANCE`. The value assigned is plainly `kotlin.Unit`, so the type should be `kotlin.Unit`. Aliasing `p_2` to Unit or keeping some shim class would only preserve the confusion. Nothing reads the local, so the behaviour stays the same. Both branches still set the action and build a PendingIntent, and the request-code-0 comment stays as it is.

The same placeholder appears elsewhere. `DialogManager.show`, `DialogHost.show` and `QueuedDialog`'s field, constructor and hashCode local all take `Function0<p_2>` and need `Function0<kotlin.Unit>`. The interface and its implementation have to change together or the override breaks. While I'm at it, the other unclear types get the same treatment: `j$.util.concurrent.ConcurrentHashMap` becomes `java.util.concurrent.ConcurrentHashMap`, and the rx placeholder types in `ActivityResultHandler` and `ActivityResultRequester` become Reaktive `Single`. The main check is that everything compiles and that callers passing lambdas to `show` still type-check. A test should confirm that the PendingIntent creation is unchanged in both branches.